The storage block's placement and right-click handling carry some needless clutter: redundant boxing, a null check that is already implied, and a throwaway local that only copies the position. Tidy this up without changing what players see, so the code stays easy to read and maintain.

In the placement method, the WATERLOGGED value is built by wrapping the fluid comparison in Boolean.valueOf, which autoboxing already handles. In the use handler, the check is "te != null && te instanceof TileEntityStorage", but instanceof is already false for null, so the null test adds nothing. Just below it, pos is copied into a local blockPos that is used once, for the NetworkHooks.openGui call. None of this is a bug, only noise.

I'll pass the boolean expression straight in, drop the null test, and give openGui pos directly. Behaviour stays the same: a null tile entity still skips the GUI, a non-storage tile entity still does nothing, and the SUCCESS return and the outer checks on the server side and an empty active item are left alone. The same kind of cleanup fits the KitchenTable subclass, which has a redundant qualified this and a terse parameter name. No new test is needed beyond confirming that placing the block in water still waterlogs it and that right-clicking still opens the storage GUI.